The admin chat screen can crash while it builds the message list from received user chats. This happens when an entry's posted-at value is not a long timestamp, or when the chat activity has no messages adapter yet. The screen should skip such entries, survive both cases, and still show valid messages.

Inside the loop over userChats in ObserverAdapter, each AdminUserChatModel with a non-empty posted-at string becomes an AUUIChatModel. That step casts model.getPostedAt() straight to Long. The return type of getPostedAt is probably a general Object, since it is cast and also turned into a string. If the payload holds something else, such as a String or a Double, the cast throws. Afterwards, activity.messagesAdapter.addToEnd is called with no null check. So if the observer fires before the adapter exists, or after it has been torn down, the call throws a NullPointerException.

The fix is to add an instanceof Long test beside the existing empty-string check. Entries that fail it are left out of the display, the same way empty ones already are, rather than being converted. I also guard the addToEnd call so it runs only when messagesAdapter is non-null. When the adapter is null, the built list is simply dropped. Tests should cover three cases: a mixed list where only Long timestamps become messages, an empty posted-at that is still skipped, and a null adapter that causes no crash.